When a user tries to set up a fingerprint from the diary lock screen, the app can crash on devices that have no fingerprint enrollment screen. It should fall back to the general security settings in that case, as it already does when the enrollment screen is refused.

Today, on SDK 28 and above, DiaryLockActionHandler starts an intent with the "android.settings.FINGERPRINT_ENROLL" action. Below 28 it starts "android.settings.SECURITY_SETTINGS". The only exception it catches is SecurityException, and the catch opens security settings. Some devices have no activity for the enrollment action, and then startActivity throws ActivityNotFoundException. Nothing catches it, so the app probably crashes. That is the cause.

My plan is to add ActivityNotFoundException to the existing catch as a multi-catch, reusing the same fallback, and to update the comment to say "refused or missing". I'd rather not check resolveActivity first, because a single catch covers both failures and keeps the flow as it is. The fallback startActivity is not guarded. If security settings are also missing it will still throw, and that risk stays as before. A test should pin down that on SDK 28+ an ActivityNotFoundException from the enrollment intent leads to a second startActivity with SECURITY_SETTINGS.